On the reward ranking screen, two requests load the rank data and the reward list. If one fails and the other then succeeds, the network-error page with its "click to reload" prompt gets hidden, and the user is left on a screen with missing data and no way to retry. Once a failure has been shown, it should stay visible until the user reloads. Separately, the screen should not crash when the pager is rebuilt while its views are not available.

Today hideLoadingIfDone hides loadingStatusView whenever rankLoaded and listLoaded are both true. Those flags track whether a request has answered, and they are set whether the request succeeded or failed. The failure path calls showReloadStatus once at least one request has finished. So if the rank request fails first, the reload page appears. When the list request then succeeds, it sets its flag, both flags are true, and the reload page is hidden. The user ends up on a half-empty screen with nothing to tap to retry.

I'll add a loadFailed field. The failure path sets it right before it shows the reload page, and hideLoadingIfDone will only hide the view when it is false. showLoading clears it, so a retry starts fresh. I could clear rankLoaded or listLoaded on failure instead, but those flags also decide whether the failure page may be shown at all, so changing their meaning is riskier than adding a separate flag. One thing still needs a look: that the reload click goes through showLoading, or the flag will never reset.

In the pager setup, the code builds a new TabPagerAdapter and calls viewPager.setAdapter and tabIndicator.setViewPager with no null checks. If either view is null, it throws. I'll return early in that case, before the adapter is created, so pagerAdapter is only replaced when it can actually be attached.

A test should cover three cases: one request fails and the other succeeds, in either order, and the reload page stays up; both succeed and the loading view is hidden; and a reload after a failure hides the view again once both requests succeed.